The image scaling class is hard to read because several local names say the wrong thing. In the bitmap reuse check, a variable called `width` actually holds a byte count. The bytes-per-pixel helper returns a bare `i`. The bounds-decode result is called `bitmapOne`. `outputWidth` and `outputHeight` hold the source image's dimensions, not the output's. Please rename these so each name matches what it holds. Scaling, sample-size selection and reuse decisions must stay exactly as they are. This matters because the misleading names invite mistakes whenever someone touches this code.

Right now `canReuseBitmap` multiplies `outWidth / inSampleSize` by `outHeight / inSampleSize` and by `getBytesPerPixel` for the bitmap's config. It stores the product in `width` and compares it with `<=` against `getAllocationByteCount()`. If that call throws a NullPointerException, it falls back to `getHeight() * getRowBytes()`. The comment above already calls the value a byte count, so I'm renaming it `byteCount`. In `getBytesPerPixel`, the switch assigns `i` to 1 for ALPHA_8, 2 for RGB_565 and ARGB_4444, and 4 otherwise. A null config is treated as ARGB_8888. `bytesPerPixel` says what the switch computes.

In the scaling routine, the first decode runs with `inJustDecodeBounds` set. Its result is `bitmapOne`, a name that says nothing about its role, so it becomes `boundsBitmap`. `outputWidth` and `outputHeight` are copied straight from `options.outWidth` and `options.outHeight`. They describe the source image, and the actual output size is computed later into `w` and `h`. Keeping "output" in those names is exactly the confusion I want to remove, so they become `sourceWidth` and `sourceHeight`. `ratio` already fits and stays.

I'm keeping this to renames only and not restructuring. The branch that sets `inSampleSize` only when the bounds bitmap is null, and tries reuse otherwise, stays as written. So does the NullPointerException catch. Changing either would be a behaviour change that needs its own review, not something to mix into a naming pass. I'm also leaving `w` and `h` alone, because they sit right next to the comment explaining the longer-side rule.

One visible side effect: the log line "inBitmap = bitmapOne" should become "inBitmap = boundsBitmap" so it still matches the variable. Anything that greps logs for the old text probably needs a look. Similar naming cleanups are happening elsewhere in the project, such as the screenshot thread and the web interface parameters. Nothing here depends on them, and every rename in this class is private to its methods, so no callers have to change.

Tests should confirm behaviour is unchanged. The longer-side scaling should still turn 4000x3000 with a max dimension of 1080 into 1080x810, and a portrait source should take the other branch. `getBytesPerPixel` should still map ALPHA_8 to 1, RGB_565 and ARGB_4444 to 2, and null or other configs to 4. `canReuseBitmap` should still accept a byte count exactly equal to the allocation size, since the comparison is inclusive, and reject one byte more.